In the camera device list, a device that has no stored preview leaves its preview image untouched. When list rows are reused, it can then show another device's stale preview image. Devices without a preview should show the standard placeholder image instead, so every row reflects its own device.

In the convert method, BleCameraDevAdapter looks up a CameraPrew by devInfo.devInfo.nDevIndex through CameraPrewManager. When one exists, it loads the path into ivPrv through ImageUtils, with R.mipmap.bga_pp_ic_holder_light as the placeholder. When the lookup returns null, nothing touches ivPrv. BaseQuickAdapter recycles item views, so a bound row keeps whatever bitmap the previous device set. That makes it look as if this device has that preview. The comment above the lookup says exactly that: with no stored entry, the image view is not touched.

The fix is an else branch that calls ivPrv.setImageResource with the same holder mipmap, so both paths end with a defined image. I'm reusing the placeholder the loader already uses, which keeps the visuals consistent. I also update the comment to say the placeholder is shown. A possible edge case: an async load started for a recycled row could still finish late and overwrite the image. Whether ImageUtils cancels earlier requests on the same view still needs a look. A test should bind a row to a device that has a preview, then rebind it to one without, and check that the placeholder is shown.